When a page is a little taller than the screen and I scroll down to its end, the last step jumps too far. The visible area shrinks instead of keeping its height. Scrolling should stop at the end of the content with the view the same size. Also, inline styles with several declarations appear to stop being read after the first one.

In the scroll-down handling, the branch for being near the end still adds 20 to scrollOffset but clamps visibleBottom to contentHeight. So visibleBottom minus scrollOffset, the view height, gets smaller on that final step. I want the offset to advance by exactly the distance the bottom moves, contentHeight - visibleBottom, so the two stay in step. Setting the offset from a stored view height would also work, but this keeps the local arithmetic symmetric with the first branch. The test should open a page slightly taller than the screen (the help page through the contact list), press down until visibleBottom reaches contentHeight, and assert that the view height matches its starting value.

In the style parsing, the else branch calls style.substring(...) and throws the result away, then breaks. This probably ends the parse after the first declaration. I assign the substring back to style and drop the break so the remaining declarations get processed.